When the home screen opens, the feed tab fetches the gym's newer workouts from the server and stores them. If that fetch finishes after the local database has been closed, re-reading the list can fail. The list should refresh only while the tab is shown and the database is open.

When the fetch returns, the feed tab stores the response on the io thread through a ListInsertSubscriber. It then posts loadFeeds to the main thread, guarded only by isAdded(). The fragment can still be attached after TrainerDatabaseManager.database has gone null, probably when the process's database is closed or reset, for example when tests start a fresh app process. In that case loadFeeds reads from a database that no longer exists. I am adding a null check on TrainerDatabaseManager.database next to isAdded(). Cancelling the request in a lifecycle callback would also work, but it is a bigger change, and the fragment would still depend on the database's lifetime. I am also updating the class comment to say that the tab stores the server's workouts newer than the last stored one.

This sync now writes rows whenever the home screen opens, so TrainerProfileFragmentTest's exact count of one feed row is no longer reliable. It should accept at least one row and wait until the sync has added more before going on. The new exercise-history tests depend on these synced workouts. A test should show that a finished sync reloads the list, and that a sync finishing after the database is closed leaves the list alone without error.